When a created alert has more than one trigger whose periodicity is not 1, the analytics event reports the alert's periodicity as "1". That misrepresents the alert. The event should report a real non-default periodicity whenever at least one trigger has one, so the tracking data stays accurate.

In trackAlertCreated, the trigger used for the "alert_periodicity" value comes from alert.triggers.singleOrNull { it.periodicity != 1 }. That call gives a result only when exactly one trigger matches. With zero matches or with several, it gives null, and the existing comment says null is then reported as "1". The zero case is correct. The several case is wrong: an alert with two or more non-default periodicities gets logged as if every trigger were periodicity 1.

I'll switch to firstOrNull with the same predicate. It still gives null only when no trigger differs from 1, and it picks the first non-default trigger otherwise. Reporting several distinct periodicities would need a new event format, so I'm staying within the single string value. I'll update the comment so it describes only the no-match case. A test should cover three cases: an alert with two non-default triggers reports the first one's periodicity rather than "1", a single non-default trigger behaves as before, and all-default triggers still report "1".